The PlayerEngineHandler constructor names its key-manager parameter `obj`. At the type check and in the exception message that generic name hides what the argument is. Give it a descriptive name so the constructor reads clearly. Behavior and the error message text must stay exactly as they are.

The constructor takes a KeyTypeManager called `obj` and a Class `dataType`. It sets `kind` to 16 and then checks whether the manager's `primitiveFactories` key set contains `dataType`. Void is accepted regardless. If the check fails, it throws an IllegalArgumentException that embeds the manager's toString and the class name. Otherwise it stores the manager in `target`. Nothing is actually wrong here. The name `obj` simply gives no hint that this is the key manager whose factories decide acceptance. Other files are getting the same treatment, replacing `obj`, `str` and `i` with meaningful names.

I'm renaming the parameter to `keyManager` and updating its three uses: the key-set check, the message, and the assignment. I'm not also renaming the misspelled "internalKeyMananger" in the message. That text may be relied on, so it stays exactly as it is. This is a pure rename, so a test only needs to confirm two things still hold. An unsupported type must throw the same message, and with a supported type or Void the manager must be stored in `target`.